Several test classes each carry their own copy of a setup step that clears the stored login, because a login record survives from one test to the next. Every test should start logged out without each class having to remember this, so new test classes cannot forget it.

Today VersionUpdateTest, NewcomerPackageTest, BeginnerGuideTest and MainScreenTest each declare an identical @Before method, loggedOut, that calls DBUserModelUtil.getInstance().cleanLoginRecord(). Their shared comment gives the reason: the DB helper and token are static, so a login made in one test leaks into the next. All of these classes already extend AppTestCase, so the per-class copies are duplication. Any new class that omits the copy would quietly inherit a previous test's session. I want to add a MainScreenTest case that logs in with loginAs and clicks through the 我的 tab rows, so the reset matters.

The plan is to delete every per-class copy, together with its now-unused DBUserModelUtil and Before imports, and have AppTestCase do the reset before each test. That base-class change still needs to be made and checked. It has to run before any test body calls loginAs. The test that matters is that a test which does not log in still sees the logged-out behaviour after one that did.